Version checks in the Quick Settings tile, and in a few other places, use bare numbers. The tile compares against 29 and 33, the notification-permission check against 33, the User-Agent hardcodes "1.7.1", and the update check compares against 19. These literals are hard to read and drift out of date at every release. The wanted outcome is checks that read by name and values that follow the build.

In QuickTile, both the status update and showConnecting set the tile subtitle only when SDK_INT is at least 29. The companion's offer returns early when SDK_INT is below 33, and it spells its context parameter as the fully qualified android.content.Context. I switch the comparisons to Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU. These are the same numbers, so the behaviour on each API level stays exactly the same: the >= and < bounds don't move. The only difference is that the intent is named, which is also what lint tends to prefer. Shortening the parameter to Context needs the import to be present in the file, and I still need to confirm that before building.

The same cleanup applies elsewhere. MainActivity.connect gates POST_NOTIFICATIONS on TIRAMISU. The Api User-Agent takes BuildConfig.VERSION_NAME instead of "1.7.1". MainVm compares v.code and v.minCode against BuildConfig.VERSION_CODE instead of 19, so forced-update logic stays right after a version bump. A test could set VERSION_CODE to 19 and pin that code 20 with minCode 20 forces an update, while minCode 19 does not.